The static array that holds the font definitions is named as if it held tile data, and the loop that reads it uses a bare counter `i` as its offset. Anyone reading the startup code or the teardown path is misled about what the array holds. The same class also has a field called `state` that actually holds the stage to start next, and that name is just as confusing. I want these names to say what the values are, with no change in behaviour, so the font setup and stage switching are easier to follow and to change safely.

At startup the MIDlet reads a block of shorts with `GameUtil.readShorts(214)` into `GameMidlet.tileData`. It then walks four font definitions of nine values each. When the third value is -1 it loads a new font from values 0, 1, 4, 5 and 6. When that value is below the current slot and the fourth value is non-negative, it copies an earlier font instead. In both cases it then sets descent and baseline from values 7 and 8. Nothing in this loop treats the data as tiles. The name `tileData` is wrong, and the counter `i` hides that it is an offset into the table.

I'm renaming the field to `fontTable` and the counter to `offset`, and changing nothing else. The loop bounds, the `-1` sentinel, the `< j` check that only allows backward copies, and the step of nine all stay exactly as they are. I'm not pulling the nine-value record into a helper or named constants yet. That would make this rename a logic change, and I want it to be purely cosmetic. Since the field is static on `GameMidlet`, every reference has to move with it: the assignment here, and the `fontTable = null` during shutdown next to `releaseText()`.

While I'm in `GameMidlet` I'm also renaming `state` to `nextStage`. It is set to 33 in the two release paths and passed to `startStage`, so it holds a stage number and not a general state. I'll search the project for any other readers of `tileData` or `state` that I might miss, because only a compile error would catch them. A test only needs to confirm that the four font slots come out with the same descent and baseline values as before, and that stage transitions still go through `startStage` with the value set on release.